The NetworkModule factory classes in the di package depend on `PassRepository` from the `inject` package and on `KodeinInjection.checkNotNull` from `util`. The rest of the setup is built around Dagger's factory and precondition types, so these classes do not fit with it. The event repository factory and its sibling NetworkModule repository factories should use Dagger's provider interface and null-check helper. They must keep their current behaviour: lazy resolution of the `ApiExecutor` and the same null-check error message.

Today `NetworkModule_ProvideEventRepositoryFactory` implements the raw `PassRepository` type. It holds a `PassRepository<ApiExecutor>` for the mobile gateway API, which is taken through the constructor and the static `create` method. Its static `provideEventRepository` wraps the module call in `KodeinInjection.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type names say nothing about what they do: `PassRepository` is used here as a provider, not a repository. Dagger already has types for exactly this job, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'd rather switch to those than keep an adapter around the old names.

The change is a mechanical type swap. The class implements `Factory` instead, and the provider field, constructor and `create` all take `Factory<ApiExecutor>`. The null check moves to `Preconditions.checkNotNull` and keeps the same message. The module call and the deferred resolution stay the same. The same swap has to happen in the document, liveness, task, IPS and file repository factories. The file one also carries a `Context` provider. The `get()` override and any callers that build these factories or pass providers into `create` still need a look, because they must now pass `Factory` instances. A test should check two things: `create` accepts a `Factory<ApiExecutor>` that is resolved only when the value is requested, and a module that returns null makes the call fail with that exact message.